Argument null checks across the codebase, including PlayerAudioTrackFactory.newTrack, go through the Preconditions9 helper. They should use the Kotlin runtime's standard null-check instead, so these checks are consistent and no longer depend on that helper.

Today PlayerAudioTrackFactory.newTrack calls Preconditions9.checkNotNull(trackUri, "trackUri") before it builds a PlaybackSelector from SelectorDefaults.DEFAULT and the factory's context. Many other classes do the same guard through Preconditions9: FunctionAdapter2, LensNode, ForwardingSource2, ArrayIterator, NoOpProfiler and several Transformer4 implementations. What that class actually does on null is unclear from its name. The goal is to have every guard use kotlin.jvm.internal.Intrinsics.checkNotNull with the same argument-name string. Some files already import from kotlin.jvm, so the Kotlin runtime is probably on the classpath already. I keep each call site and only swap the receiver. Wrapping Intrinsics behind a local helper would just add another indirection.

In this file the only other change is adding the import, because Intrinsics lives outside the package. The two-argument form keeps the "trackUri" label. Elsewhere, CompositeValueMapper uses the one-argument overload, and that needs checking too. One thing to confirm is whether Intrinsics.checkNotNull throws the same exception type on null as Preconditions9 did. Callers or tests that expect a particular type or message may depend on it. A test should confirm that newTrack(null) still fails fast, before any PlaybackSelector is built, and that a valid URI still returns a track. I also need to search the remaining files for leftover Preconditions9 calls.